For every transformer id except 16, the pressure signal stream flushes pressure straight through with no throttling, so bursts of pressure updates reach subscribers unthrottled. Those flushes should be throttled too. The shared adapter also still acts as a failure listener for remote config, which it no longer needs to do.

In `FunctionAdapter2`, the `ObservableTransformer` method switches on `switchId`. Case 16 calls `PressureSignalStream.throttleExplicit`, and every other id falls to the default branch, which calls `PressureSignalStream.flushPressure` on `transform.owner` and the observable. That unthrottled default is the cause of the bursts. I will point the default branch at `PressureSignalStream.throttlePressureFlush` and leave case 16 alone. I prefer this to adding more cases because the default covers every id but 16, so changing one branch covers them all. The comment above the switch says non-16 ids "flush pressure", which stays roughly true, but it should probably mention throttling.

The adapter also implements `OnFailureListener`. Its `onFailure` ignores `switchId` and blindly casts `delegate` to `RemoteConfigManager` before calling `RemoteConfigManager.a`, so any instance passed where a failure listener is expected assumes a delegate it may not hold. I will drop both the interface and the method. Any place that registers this adapter as a failure listener would then stop compiling, so I still need to check for such callers. A test should confirm that a non-16 id now throttles emissions and that id 16 behaves as before.